The TB Mukt Panchayat section needs yearly Claim and Verification forms. The forms work like the other TBMP reports. The user picks a state, district, TU, PHI/health facility, Gram Panchayat and year, with no month because the forms are yearly, then opens the form. The form should name the chosen Gram Panchayat. It should block submission until its count (presumptive TB examinations for Claim, records checked for Verification) is filled in. On submit the app should confirm with the usual "updated successfully" message and store the report with its form name, Gram Panchayat, year and count. Both forms need end-to-end test coverage.

The test class already drives drawer navigation through clickDrawerChild. It always taps the group header first, then looks up the child by menuName in the ExpandableListView adapter. That works when the test opens only one child per group. Now I want to loop over both the Claim Form and the Verification Form under "TB Mukt Panchayat Forms" within a single test, starting again from the main activity each time. After the first pass the group is probably still expanded. Tapping the header again would then collapse it, and the child lookup or click would fail. So clickDrawerChild should tap the group only when drawer.isGroupExpanded reports it closed, with the index taken from drawerItems(main).indexOf(group). I considered collapsing the group at the end of each loop pass instead. That would push navigation details into every test, and making the helper tolerant of either state is simpler.

I write the new test as one loop over a small table of forms. Each row holds the menu label, the field hint, the expected formName, the JSON key for the count, and a sample value. The flow uses the existing pick helper for the six spinners. It asserts that month_view is GONE because these forms are yearly. It then opens btn_manage and waits until a field hinted with the count label appears. The form should show "[Linden Gram Panchayat]" and the "[<label> are required]" message, and next_button_in_form_dynamic must start disabled. After the count is typed in, submit should finish the form. I feed the result back into the TBMP screen through shadowOf(tbmp).receiveResult and expect the updated_successfully toast.

Checking the stored record pins down the real contract with the backend. The last entry in the "TbmpReports" table should carry formName "Claim" or "Verify". It should have GramPanchayat.Id 10012 for Linden, which I expect the fake backend data to map to that name, but I still need to confirm that. YearOfReporting should be 2023, and the count should sit under PresumptiveExaminations or RecordsChecked as a string. I read the last record rather than a fixed index, so the second pass checks its own save and not the first one.

The app code also has to change. The drawer needs the two new child menu entries. The TBMP selection screen must hide the month spinner for these form types. The dynamic form definitions need the required count field and the GP header. The save path must write the right formName. The fake backend probably needs form metadata for both forms as well. I still need to look at how the existing TBMP forms are registered so the new ones follow the same pattern.

Edge cases the test covers are the empty-count refusal and the repeat navigation through an already expanded drawer group. It does not try to cover month handling beyond visibility, since the forms have no month.